The ReaderFive_Result activity, and a few sibling reader screens, carry throwaway local variables that exist only to pass a value one step further. Examples are a string holding the app name just for a log call, a second builder reference used only to go on configuring the first one, and a Spanned kept only to set the action bar title. These locals add noise and leave an unused import. They make simple setup code harder to read. The cleanup should remove them without changing any behaviour: dialog text, action bar title styling, consent form setup and logging must all stay as they are.

Right now ReaderFive_Result has three places where a value goes into a single-use local. When the privacy policy URL is malformed, the catch block stores getString(R.string.app_name) in `string` and then logs with it. showRemoveAdsDialog sets the title and cancelable flag on `builder` and assigns the result to `builder2`, and only then calls setMessage and setPositiveButton on `builder2`. In the action bar setup, the HTML markup is built into `charSequence`, converted into a Spanned named `fromTitle`, and passed to setTitle. None of these locals is used again.

The cleanest fix is to inline each one. AlertDialog.Builder's setters return the same builder, so setTitle(...).setCancelable(false) can be called on `builder` with its return value ignored, and setMessage can then be chained from `builder` directly. That gives the same dialog. Html.fromHtml goes straight into setTitle, and the log tag comes from getString inline. After that, android.text.Spanned is no longer referenced anywhere in this file, so the import goes too. Html itself is still used in several places and stays. I considered folding the two builder statements into one long chain. I kept the two-statement form because the second statement is already very long.

The sibling activities have the same pattern, so I am cleaning them up together. In ReaderOne_Page_III, `strBtnGo`, `strBtnCancel` and the CharSequence log tag become direct uses. ReaderFive_two's ConsentForm builder chain becomes repeated calls on `builder`. This relies on withListener and the with...Option calls changing and returning that same builder, which is probably true for this consent library, but I need to check before relying on it. ReaderSix_Result drops the `adRequestV1` alias, and ReaderOne_Page_II drops the `bm` alias for billingManager.

This is behaviour-neutral, so there is little to test in isolation. A manual or UI check should confirm four things. The remove-ads dialog still shows the black-font title with the version, the message and the positive button that calls buyProduct(productId). It still cannot be cancelled. The action bar title is still yellow, bold and italic. The consent form still offers personalized, non-personalized and ad-free options. A compile is the main guard against a leftover reference to a removed local or import.